Glass blocks play the glass-shatter sound at every footstep when they should play it only when broken. Walking on glass should sound like stone, and breaking it should still shatter. The stone slab also needs its hand-mining speed pinned: it is stone and should be slow to dig by hand. Tests should hold both behaviours in place.

At present the glass test expects "random.glass" from `Block.glass.stepSound.getStepSound()`, so a glass-shatter at every footstep is the behaviour held in place. That is probably because glass's sound type returns one name for everything. The shatter belongs to breaking, so I want `getBreakSound()` to give "random.glass" and `getStepSound()` to give "step.stone". The fix is likely a sound-type variant whose break sound is overridden, while step and dig stay stone. I still need to check how glass's step sound is built. I'd rather override one method than give glass its own step sound, because the cloth and slime asserts show the other sound types already work through this same getter split.

I also want to pin down the stone slab's relative hardness for a bare-handed player. That is 1/1.5/100, so hardness 1.5 with the harvest-without-tool penalty. The tolerance of 1e-7 covers float rounding. The test should assert both glass sounds separately so that neither can quietly fall back to the other.